The callback that handles the safe-check login redirect still sits on the old progress-observer network layer. It receives an untyped response that it casts, and it routes to the login page and shows toasts through calls with unclear names. Neighbouring callbacks such as code verification and update check are moving to the new network package with typed results. This one should move with them, so the whole user module uses one observer API. It also should not depend on the safe-check fragment, and the login route and toast call should read plainly. Behaviour must stay the same.

Today LoginRedirectCallback extends ProgressObserver<BaseResponse> from app.shared.core.network. Its onResult takes an Object, casts it to BaseResponse without using it, dismisses the progress dialog and calls listener.onSuccess. onTokenExpired builds a postcard through f.a.a.a.e.a.a().a("/login/Login"), puts jumpMainPage=false into it, sets a flag and navigates. onFailure toasts ex.message through ToastUtils.a and calls listener.onStart. The constructor takes a SafeCheckFragment that it never stores. The other callbacks are moving to app.network with onSuccess, onLoginRequired and onError and typed payloads, so this class has to follow, or it will no longer fit the observer contract.

I'll extend LoadingObserver<TipsBean>, which is the same base the new nickname and sex observers use, and switch to the renamed hooks. onSuccess gets a TipsBean directly, so the cast goes away. dismissProgress becomes dismissLoading. The redirect becomes ARouter.getInstance().build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation(). As far as I can tell the flag set on the postcard is probably the green-channel switch, but that still needs a check before I rely on it. The toast becomes ToastUtils.showShort. I'll widen the unused fragment parameter to Object owner so the class no longer imports the fragment. I could drop the parameter entirely, but keeping the slot leaves callers' argument order unchanged. Every caller still needs a look for the new package imports.

Each path dismisses the loading dialog before it acts, and the null checks on listener remain. The error path still calls listener.onStart as it does now. A test should pin three things. Success dismisses the dialog and calls onSuccess once. Login-required dismisses the dialog and navigates to /login/Login with jumpMainPage false. Error dismisses the dialog, toasts the exception message and calls onStart, and none of these paths crash when listener is null.